The toolbar delegate still uses RxBinding's Java-style static helpers, calling RxToolbar.itemClicks and navigationClicks and passing the toolbar in. It should use the library's Kotlin extension calls, matching the rest of the codebase and not depending on the static entry point.

ToolbarDelegate wires the toolbar into two streams. Item clicks are mapped by itemId, for example menuitem_search to ShowSearchClicked. Any id other than the three known ones throws, and the retry resubscribes, which drops that one click while later clicks still arrive. Navigation clicks map to BackClicked. Both streams go to view.uiEvents and are added to view.disposeBag. Both start from the RxToolbar object's static methods. In rxbinding3 the Kotlin-facing API is the itemClicks and navigationClicks extension functions in the appcompat package, so I import those two and call them on value instead.

The chain after each call stays the same, so the mapping, the throw-and-retry behaviour and the disposal are unchanged. Other files probably move off the static helpers too, and the dependency setup needs checking to confirm the extensions resolve. A test should check that search and back clicks still produce the same UI events, and that an unknown item id is dropped without ending the stream.